The socket client manager misbehaves when listeners change during a dispatch. If a listener for connection status, received messages or typing registers or unregisters itself from its callback, the loop over the listener collection can fail partway, so later listeners never hear the event. User status events have their own fault: the event is dropped from the socket client once for every map entry that does not match the user, even when another entry does match. Dispatch should survive listener changes, and a user status event should be removed only when no listener wants it.

Right now sendConnectionStatusChanged, sendReceivedMessage and sendTyping loop straight over connectionStatusList, receivedMessagesList and receivedTypingList. The callbacks (connected(), onChatEvent and so on) run inside those loops. These methods are synchronized, but a callback on the same thread can still re-enter the manager and add or remove itself. That probably changes the list mid-loop, and a fail-fast iterator would then throw. My fix is to iterate over a fresh ArrayList copy of each collection. It is cheap, it keeps the existing synchronized methods as they are, and it avoids changing the field types to a concurrent collection, which would mean touching how they are declared elsewhere. That part still needs a look.

sendUserStatusChanged walks userStatusListenerMap's entry set the same way. It compares each key with userStatus.getIdUser() + "". Its else branch calls chatSocketClient.removeEvent(userStatus.getEvent()) for every entry that does not match. With more than one entry, the event gets removed even though a matching listener exists, and it may get removed several times. The intent is to remove it only when nobody is listening for that user. So I track a found flag and call removeEvent once, after the loop, if nothing matched. I also copy the entry set, because sendUserStatus calls the listener, which might unregister itself.

Edge cases: an empty map now triggers one removeEvent, which is consistent with "no listener found". Before, an empty map triggered none. Several entries with the same key can't happen in a map, so found is set at most once per key.

Tests should cover:
- a listener that unregisters itself inside its callback, while other listeners still receive the event;
- removeEvent being called exactly once when no key matches;
- removeEvent never being called when a matching entry exists among others.